When the web sheet starts a file download and the user closes the sheet before it finishes, the download keeps running in the background. When the response arrives, the app goes on handling it for a sheet that is no longer there. Closing the sheet should stop its download. The user should see the usual "download failed" toast instead of a silent finish or a late success. This matters because work tied to a dismissed screen should not outlive it. We also want a test that proves a download in flight stops when the sheet is dismissed.

In IKWebCallHtmlSheetDialogFragment, the download path builds a Request and calls okHttpClient.newCall(request).enqueue(...) without keeping the Call. Once it is enqueued, nothing can reach it. onDestroy calls super.onDestroy() and mCallHtml.onAppDestroy(), but it cannot cancel the request. The request then completes, and onResponse runs against a fragment that has already been destroyed. I will keep the Call in a field, mDownloadCall, and cancel it in onDestroy if it is non-null. OkHttp's cancel makes an in-flight call fail with an IOException, so onFailure runs. That callback already posts to the handler and, I expect, shows the "download failed" string. That way the user gets the existing failure message and I don't need a new path. I could add a destroyed flag and check it in the callbacks, but that still reads the whole body. Cancelling the Call actually stops the network work.

Edge cases: if the download has not started, the field is null and the guard skips it. A second download replaces the field, so only the latest call is cancelled. That probably matches the UI, but I still need to check whether several downloads can overlap. Cancelling an already finished call does nothing. I should also check that onFailure does not touch views that are gone. It posts through handler, and the toast is application-level, so that is probably fine.

The test should pin down timing. It starts a loopback HttpServer whose handler counts down an "asked" latch and then blocks until a "closed" latch is released. Only after that does it send a 64 KB body. The test calls startDownload through the "android" JavaScript interface and waits until the server has been asked. Then it calls sheet.dismissNow() and releases the server. It asserts that the latest toast is the string_下载失败 text. Without the cancel, the body would arrive and the download would succeed. The finally block releases the latch and stops the server so a failure cannot hang the run.